In MainActivityClient, the two background tasks that handle the products version are private inner classes with lowercase names, `db` and `version`. These names read like a property or a function and say nothing about what each task does. Both tasks also return their version number with a redundant empty string concatenated onto it. Please clean this up so each task's name states its job, checking the remote version or saving it, without changing any behaviour.

There are two private inner AsyncTask subclasses, `db` and `version`. Only their comments explain what they do. One reloads data when the remote products version differs from the stored one, and `MainActivityClient` starts it when `VersionCodes(context).get()` is not 0. The other stores the remote version and is started from `updateVersionDB()`. At the call sites, `db().execute("")` and `version().execute("")` read like calls to a function named db or version, which hides the fact that a task is being constructed. I'll rename them to CheckVersionTask and SaveVersionTask so the type names match the existing comments and Kotlin class-naming convention. Both classes are private, so the two call sites are the only references that probably need updating, but a project-wide search is still worth doing to confirm it.

Both `doInBackground` methods return `vCode.toString() + ""`. Appending an empty string to an Int's string form changes nothing, so plain `vCode.toString()` returns the same value, including "-1" when the config can't be read. That keeps `onPostExecute` behaving as it does now. I'm deliberately not touching the logic, the AsyncTask usage, or the null-to-NullPointerException handling around `helper.getCategories()`, because this is a naming cleanup. Any test should pin down that the outcomes stay the same: the check task passes "-1" on a parse failure and leaves the stored categories alone, and `updateVersionDB()` still triggers saving the remote version.